The pages editor has no copy command. Pressing Ctrl+C there does nothing useful, so there is nothing for a later paste to work from. Ctrl+C should remember the selected pages so that Ctrl+V can put them into another folder, matching how copy and paste behave elsewhere.

ExportAction is built today only around a TableRowMouseHandler. Its actionPerformed reads the handler's owner and the clicked row and builds a text export of that row. The pages editor (TreeViewFrame) is reusing the existing action classes for its commands: EditAction, MoveUpAction, MoveDownAction, and PrintAction for paste. So the copy command should live in ExportAction the same way. I add a second constructor that takes the view and leaves the handler null. actionPerformed then checks for a view first, calls view.rememberSelected(false), and returns before it ever touches handler. I pass false because this is a copy, not a cut, and it pairs with pasteRemembered(false) on the PrintAction side.

The early return is what matters. Without it, a view-built action would dereference the null handler. Copy does not change anything, so unlike the move and paste actions it needs no read-only check. rememberSelected still has to be written in TreeViewFrame and bound to Ctrl+C. A test should pin down that copy followed by paste duplicates the selected pages and leaves the originals in place. The editor probably can't be constructed in a test yet, so that may need to wait.